The UI tests click views with a raw performClick() and then settle by hand. performClick() fires even on a disabled view, so a test can pass on a button the user could never press. In NewHomeTest, the banner pages and the last grid item are tapped this way. Every tap should go through the driver, behave like a finger, and fail when the view is disabled.

In NewHomeTest I click a banner page with page(app.view(R.id.top_banner), n).performClick(), and the middle banner the same way. The grid's fourth item is clicked with performClick() followed by app.settle(Duration.ZERO). performClick() ignores isEnabled(), so these tests would keep passing even if the app disabled the control. AppDriver already has tap(String), which walks up to the nearest clickable parent, and click(int id), but neither takes a View. I am adding a public tap(View) to AppDriver. It throws an AssertionError naming the view and describe() when the view is not enabled, otherwise performs the click and settles for zero time. The existing text tap and click(int) will both route through it.

Here I replace each direct click with app.tap(...). tap() already settles, so the separate settle after the grid click goes away. The assertions stay unchanged: a banner with no link still opens nothing and next() is null, and the grid item still moves the ViewPager2 to item 1. The same swap is needed wherever a test clicks a view directly, for example in SplashTest, WorkSpaceTest, SettingsTest and MainTest. Chained calls such as settling for one second after the update dialog's button keep working, because tap returns the driver.